Java callers across the app reference `app.util3.CodeUtils` for helpers like `appendListAndString`, `formatArgs` and `bundleContainsKey`. Those helpers now live under the Kotlin-facade class name, so the old references no longer resolve. Every caller, including QuickServicesState's `toString`, needs to point at the right class so the build compiles again.

QuickServicesState builds its `toString` by calling `CodeUtils.appendListAndString` with a StringBuilder seeded with "Loaded(quickServiceList=", the list, and a closing ")". The helper itself is fine. The trouble is the owning class name: the utilities are exposed to Java as `app.util3.CodeUtilsKt`, which is probably the Kotlin top-level-file facade. I could add a `@file:JvmName("CodeUtils")` alias or a Java shim to keep the old name. Instead I'm repointing callers, so there is a single name and no indirection.

This edit only changes the import and the qualifier on the call. The output string stays exactly the same. The same swap has to be made in every other caller (SearchLoaded, LoadedState, SessionsFetched, DocumentsList, MpinArgsFactory, RecordingCountDownTimer and the rest), and a project-wide search for leftover `CodeUtils.` references is still needed. A quick check that `toString()` still yields "Loaded(quickServiceList=[...])" would pin the behaviour.